When a team's page is opened while the data server is down, it does not reliably show the network error with its Retry the way a match's detail, a league's page or the purchase history do. The user may be left on a blank page with nothing to press. The team page should show the error, and once the server is back, Retry should load its results, header and tabs.

The team page is hosted by ParentFragment, whose onNetworkError(boolean) passes its argument straight to showNetworkError. Judging by how the callers behave, that flag probably means "the data shown came from cache", not "show the error". So when there is no cache, the caller passes false and the error stays hidden, which is exactly the case where it matters. I'll name the parameter isCachedData and show the error when it is false, so the cached case stays quiet and the empty case shows Retry. Flipping the meaning at each caller would touch more code and leave the name just as misleading. I still need to check that other implementers of this callback read the flag the same way, so I don't invert them by accident.

The test goes into the existing page-error suite next to the league case, and the class comment now lists a team's page. From the start screen, it finds "Riverside FC" by searching "Riverside" while the server is still up, then stops the server and opens the page. NetworkErrorTest.retryBrings should find the error, restart the server, press Retry and wait for "Results". After that, the texts must include the team name in the header and the "Fixtures" tab, so the test pins down that Retry reloads the whole page and not just one list.